Callers that hand off command messages disagree on the contract they use. Some go through a sink type with a `send` method, while others already call `dispatch`. I want one consistently named dispatcher contract used everywhere, so that the panel trigger path in TaskRunnable12 matches the rest and the inconsistent naming stops confusing readers.

Today TaskRunnable12 reads `controller.commandSink` as a `CommandSink`, builds a `CommandMessage` carrying the `PanelTriggerCommand` extension, and passes it to `sink.send`. Elsewhere in the codebase the same object is already called through `dispatch` (for example in CompositionSyncCoroutine and CreationFlowCommandResolver). So one type exposes two verbs under a name that no longer describes what it does. I am renaming the type to `CommandDispatcher` and settling on `dispatch` as the single entry point. Keeping `send` as an alias would be the easier option, but it would leave the split in place.

The rename touches every field, constructor parameter and cast that uses the type: TriggerController's field and constructor, RenameDialogPeer, EngagementPanelCommandHandler, WebViewDialogCommandHandler, CreationFragment's factory cast, CallbackAdapter2, CompositionSyncCoroutine and CreationFlowCommandResolver. Any remaining `send` callers, including some in files I have not opened yet, probably need the same switch. Message construction in TaskRunnable12 stays exactly as it is, so behaviour should be unchanged. A test should confirm that the trigger path still delivers one message with the extension set to the dispatcher.